MigrateFragment no longer builds once MigrateAdapter exposes its listener, data and edit flag as Kotlin properties instead of setter methods. The fragment needs to keep wiring clicks, pushing data and toggling edit mode exactly as before, so the migrate screen keeps working.

Right now MigrateFragment calls adapter.setListener with an anonymous OnItemClickListener whose info callback forwards to MigrateActivity. Its setData and setEdit just pass through to adapter.setData and adapter.setEdit. MigrateAdapter, like several other adapters and dialogs in this batch, is moving to Kotlin-style properties: listener, data and isEdit. Kotlin does not let callers use setter-method syntax on a Kotlin property, so these three calls stop compiling. The fix is to assign the properties directly. Behaviour should not change, as long as the property setters do what the old methods did, probably including a notifyDataSetChanged in the setters for data and isEdit. I still need to check that.

The fragment's setData can run before the view exists. That stays fine, because the adapter is still created with the fragment and only the call form changes. The listener body stays the same, including the early return when info.second is null. I am keeping the wrapping parentheses around the object expression for consistency with the other call sites. They are harmless. A check should confirm three things: data set before onCreateView shows up once the list attaches, edit mode redraws the rows, and tapping an item with non-null second still reaches MigrateActivity.